The whitelist screen class, and the helpers around it, carry misspelled or unclear names. There is a first-load flag called isFristOne, layout holders called acherView and acherChildView, and a scroll helper called Scroll, which breaks Java method casing. There is also a needless int cast. Nearby code has the same problem: spellings like listner, pakagenames, WIRTELIST and getSharePreferener, and bare magic numbers. These names slow down anyone reading or changing the code. Rename them to clear, correctly spelled names without changing behavior. In particular, the stored preference file names must stay exactly as they are, so existing whitelist entries remain readable.

In WriteListScreen, the view builder creates a background layout named acherView that holds the title, the hint and the ScrollView. Inside the scroll view sits a child layout named acherChildView that holds the UIListView. A field, isFristOne, makes sure that only the first data load selects row 0 and highlights it. The onItemSelected listener calls a private method, Scroll, which reads the view's on-screen position, adds its height and compares the result against Axis.ScreenHeight to decide how far to smoothScrollBy. None of these names say what the thing is, and Scroll looks like a type rather than a method.

The need is readability, not a bug. I'll rename acherView to panelView, because it is the backdrop panel, and acherChildView to listHolder, because its only job is to wrap the list inside the scroll view. isFristOne becomes isFirstLoaded. That name says what the flag records, and the flag is flipped at exactly that moment, inside the load callback. Scroll becomes scroll. The expression posInScreen[1] + v.getHeight() is already an int sum, so the (int) cast does nothing and can go.

The simplest alternative would be to fix only the misspelling, for example isFirstOne. That keeps a name that still doesn't say what it guards. The layout names get new words for the same reason rather than corrected spellings. I'm keeping all of these changes local: every name involved is private or a local variable, so nothing outside the class can depend on them. The public move2left method keeps its name. WriteListKeyHandler calls it, and there I'll reuse the pkn local it already computed instead of calling getPackName() a second time.

The surrounding helpers get the same treatment. In AppUtils, listner becomes listener and insetWhite becomes inWhite. In Utils, pakagenames becomes packageNames, and I need to search the project for every reference to it because it is a public static array. The literal 300 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. Since the comparison stays a strict greater-than, behavior only holds if that constant's value is 300, so I should confirm it. In UIFactory, the defaultNum local is just 0, so I'll inline it. The existing comment about 0, MATCH_PARENT and WRAP_CONTENT passing through still holds.

The sharp edge is LocalStorageUtils. WIRTELIST_KEY_FORBID can become WHITELIST_KEY_FORBID, but its value has to stay "writelist_forbid". The comment there already warns that these strings are file names, so changing the value would orphan every stored whitelist entry. getSharePreferener becomes getPreferences, and every caller in that class needs updating. It is private, so the compiler will flag any I miss.

There is nothing new to test, but a check should confirm nothing changed. On the first load, row 0 is selected and highlighted, and later reloads keep the current selection. Selecting an item near the bottom or top still scrolls by the same amounts. A whitelist entry saved before the update still reads back as whitelisted afterwards. The background-kill loop still spares processes at service importance and above.